The QQ share code in CustomFragment and several other share screens sets the share type with a bare literal 1. Nobody can tell that this means a standard link share with title, summary and target URL. It should be stated as the SDK's own named share type, so the intent is readable and stays tied to the SDK.

Right now the Bundle built for the QQ share in CustomFragment sets "req_type" to the literal 1, next to "title", "summary" and a target URL. The value works, but it is a magic number. A reader has to know the QQ SDK's internals to see that it selects the default link-style share. It also silently assumes the SDK's numbering. The same literal appears in HomeStoreClassifyFragment, OrderDetailActivity, WebShopFragment, RfqShareDialog, HomeStoreFragment and GoodsSpellGroupDetailActivity, so I fix them all together and keep the call sites consistent.

I use QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share, which means adding the import in each file. I considered a local constant of our own, but that would just rename the magic number; the SDK constant is the real source of truth. I leave the string keys like "req_type" as literals. The behaviour should not change, and a check worth keeping is that this constant equals 1 in the SDK version we build against.